The dashboard activity refers to its RxJava, Media3 and Glide pieces through short, unclear names such as `f_2`, `Z_2`, `t0_2`, `c6`, `A` and a bare `a(visibility)` override. Nobody can tell from reading it what is subscribed, disposed or configured. Several helper extensions are also imported from a package they no longer belong to. I want the activity to use the libraries' public names and the current extension package, matching the sibling activities, with behaviour unchanged. This matters because the code is hard to maintain and breaks whenever those names shift.

Today `DashboardActivity` carries a class annotation `@Z_2` and implements `PlayerView.e_2`, overriding an empty `a(visibility: Int)`. It keeps `favouriteDisposable` and `typeDisposable` typed as `f_2?`. It attaches to `streamTypeSubject()` and `favouriteSubject()` by calling `c6` with a lambda. It sets a Glide placeholder with `.A(R.drawable.channel_placeholder)` in two places. When it builds the live TV media item, it works out the MIME type with `t0_2.W(t0_2.V0(liveTv, null))`. None of these names say what they are. Their meaning only shows through how they are used, and that is the whole problem.

From that usage the intent is clear enough. The fields hold what the subscribe call returns, and they are probably disposed on teardown, so `f_2` is RxJava 3's `Disposable`, and `c6` on a subject with a consumer lambda is `subscribe`. The `PlayerView` interface with a single `Int` callback is `ControllerVisibilityListener`, and its method is `onVisibilityChanged`. Using Media3's player types needs the `@UnstableApi` opt-in, which is what the class annotation stands for. The inner call takes a `Uri` and a nullable MIME hint and infers a content type, so it is `Util.inferContentTypeForUriAndMimeType`. The outer call turns that into a MIME string, so it is `Util.getAdaptiveMimeTypeForContentType`. The Glide call taking a drawable id before `into` is `placeholder`.

I could hide the odd names behind typealiases or small wrapper functions. That would leave two vocabularies in the file and still tie it to names that mean nothing. Calling the public APIs directly is clearer, and it is the same approach the sibling activities are taking. In `LiveTvActivity` the same MIME expression becomes the `Util` pair, and the HTTP error checks use `HttpDataSource` exception types. `DashboardNewSimpleActivity` and the show detail activity switch to `Disposable` and `subscribe`, and `SplashActivity` uses `ActivityResultContracts` and `HtmlCompat`.

The imports need care. `dpToPx`, `isBlankOrNull`, `orNotAvailable`, `scaleHeight` and `showToast` now resolve from `app.extensions`. Others in the same block stay under `extensions`, such as `scaleSize`, `scaledHeight`, `setupGridView`, `orEmptyText` and `toDurationText`. I still need to check each of those actually lives where it is imported. The project's other files may also still use the old aliases, and they need a look too.

On edge cases, I am keeping behaviour the same, not fixing things along the way. `getAdaptiveMimeTypeForContentType` probably returns null for content that is not adaptive. `setMimeType` then gets null, which is what the old expression would have produced as well. The `liveTvUrl!!` stays as it is, and so does the comment saying the URL cannot be null there. The `onVisibilityChanged` override remains empty. The behaviour of the favourite handler must stay identical, including the index lookup and the per-type toggling.

For verification, the main check is that the project compiles against the real Media3, RxJava and Glide APIs with the opt-in in place. A unit test can pin the MIME resolution: an HLS-style `.m3u8` URI should give the HLS MIME type, and a plain progressive URL should give null. Beyond that, the stream-type and favourite subscriptions should still fire, reloading the bottom list for VOD or series and toggling favourites. They should be disposed when the activity is destroyed. The channel placeholder should still show while a logo loads.